On the Chinese nine-key keyboard, and on the digit nine-key keyboard too, holding delete can leave the long-press state wrong. The timer finishing clears it while the finger is still down, and a gesture taken away by a parent may not clear it. The flag should match the actual gesture, and touch handling should not leak synthesized events.

Right now `isBtnLongPress` is reset in two kinds of place. One is a touch path that sends a synthesized cancel. The other is `deleteTimer`'s `onFinish`, which fires on a timer whether or not the user has let go. So the timer running out can clear the flag mid-press, and the later touch handling then probably treats the gesture as a short tap. The ACTION_CANCEL branch cancels `deleteTimer` but leaves the flag set, so a gesture stolen by a parent can leave a stale long press behind. I'll drop the reset from `onFinish` and clear the flag in ACTION_CANCEL, so the flag follows the gesture rather than the timer.

Separately, each `MotionEvent.obtain` copy made to feed `view.onTouchEvent` as a cancel is never recycled. I'll call `recycle()` right after dispatch, since nothing keeps the event afterwards. The digit nine-key keyboard has the same pattern and gets the same treatment. A test should check that a long press outlasting the timer still doesn't click on release, that a cancel clears the flag, and that the next short tap clicks normally.